The generated view-binding classes, ItemListeningBinding among them, do not build against the standard AndroidX view-binding library. They import the ViewBinding interface from a bare viewbinding package, and they find child views through p_2.k from kotlin.reflect, a helper whose name says nothing about its job. The bindings should rely on the AndroidX view-binding artifact so they compile, read clearly, and behave the same as ordinary generated bindings.

ItemListeningBinding implements ViewBinding, but it imports that interface from viewbinding.ViewBinding, not from androidx.viewbinding. Inside bind, each of the five TextViews is fetched with p_2.k(id, rootView). The TextViews are itemArticleTxtDuration, itemArticleTxtTag, itemArticleTxtTime, itemArticleTxtTitle and itemArticleTxtWordNum. A null result breaks out of the missingId block, and the id last assigned names the view that is missing. The reference to kotlin.reflect.p_2 is unclear. Its argument order, id first and root second, matches what ViewBindings.findChildViewById does with its arguments reversed, so I read it as a child-view lookup.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order has to be swapped at each call. I am keeping the labeled-break structure and the lookup order as they are, so that when several views are missing, the error still names the first one in the existing order. In this file that is itemArticleTxtDuration, then itemArticleTxtTag. I could add a local wrapper around p_2.k instead, but that would keep an unclear dependency alive.

The same swap applies to the sibling binding classes. SheetKanaSettingBinding also implements an interface called a_2, imported from k0, and it should implement ViewBinding instead. The build file probably needs the androidx.viewbinding dependency, or viewBinding turned on, and I still need to check that. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one id and assert that the thrown message names the first missing id.